When a straight line drawn across a table adds a column, or a line turns an existing arrow into a double arrow, tapping the chip to undo the shape puts the drawn line back twice. It should come back exactly once, so the canvas does not keep a hidden duplicate stroke.

In both the table-split path and the double-arrow path, ShapeMaker takes the drawn stroke out of state.strokes itself, applies the change right away, and hands made a no-op make. It passes the stroke twice. It goes in as the first argument to made, and also as removedStrokes inside the Made record. The chip action probably puts back both the strokes passed to made and the removedStrokes, so the line lands in state.strokes twice. I still need to confirm this in made and chipActions. The new test pins down the duplicate.

The fix is to pass emptyList() as the first argument in these two places and keep removedStrokes = listOf(line) as the one record of the removed stroke. Removing removedStrokes instead would be riskier, because other code probably relies on it to know what to restore. I should also check whether any other caller hands made a stroke it has already removed. The test builds a two-by-two table with three-unit-wide cells and draws a vertical line at x = 180, which is the middle of the table. It then checks that cols becomes 3, and that after the chip runs, cols is back to 2 and state.strokes equals exactly listOf(line). A similar test for the double-arrow case would be worth adding.